The layout checks in CommunityTest and MessageCenterTest measure and lay out the RecyclerView alone, at a fixed 480 by 2000 size. What gets asserted is not what a user sees. These tests should check the list's rows and header columns at the size and position the real window gives them.

Right now findColumns in CommunityTest calls measure and layout directly on the RecyclerView. It uses EXACTLY specs of 480 wide and 2000 tall, then reads the HorizontalScrollView header at child 0 and returns its inner LinearLayout. MessageCenterTest does the same forced pass before reading the third row's title and red dot. That pass ignores the parents, their padding and constraints, and the real screen width. The widths, wrapping and positions under test therefore come from made-up numbers. A list that is squeezed or clipped on a device could still pass.

I'd rather lay out the whole hierarchy than pick better constants for the list. So I take list.getRootView() and measure it EXACTLY at its own getWidth() and getHeight(), then lay it out from 0,0 to that size. The list then gets whatever space its ancestors really give it. One thing to watch: the root must already have a size, or the specs come out as zero. The waits that come first probably make sure of that. Both tests need the same change, and their assertions stay as they are.